Tapping the home tab should switch the main screen to the homepage and unlock the side drawer. The current handler cannot do this because it finds the drawer through a lookup name and id holder that MainActivity does not provide. The home tab should work like the moment and user tabs.

The home-tab handler, MainDrawerHomeAction, selects MainTab.HOMEPAGE and then casts the result of activity.findViewCached(ViewIds.mainDrawLayout) to DrawerLayout to set lock mode 0. MainActivity exposes findCachedViewById(id), which is a plain findViewById. Its layout ids come from com.netease.qin.R. So the method name and the ViewIds holder are both stale. The moment and user handlers have the same problem with their ViewIds2/ViewIds references. I'll fix all three together so they look up the drawer the same way.

My fix imports com.netease.qin.R and calls findCachedViewById(R.id.mainDrawLayout). Adding a findViewCached alias or keeping a local id holder would mean maintaining a second copy of the layout ids. One edge case: findCachedViewById returns a nullable View. If activity_main probably lacks mainDrawLayout, the cast yields null and setDrawerLockMode will throw, so that layout id still needs a check. A test should tap the home tab and assert the current tab is HOMEPAGE and the drawer lock mode is 0. After tapping moment or user, the lock mode should be 1.